In the home presenters, the service caller and the subscriber class are imported under aliases (HomeCaller, RxSubscriber) instead of their real names. This makes the code harder to search and read. Refer to HomeServiceCaller and ApiSubscriber directly everywhere, with no change in behaviour.

RepairOrderPresenter imports home.api.HomeServiceCaller as HomeCaller and reaches the API through HomeCaller.api in loadRepairOrders and in the delete call. The other home presenters use the same alias. RepairPresenter also aliases ApiSubscriber to RxSubscriber. The aliases add nothing. Someone grepping for HomeServiceCaller or ApiSubscriber misses these call sites, and a reader has to map two names onto one class. I can rename the usages or change the alias target, and I choose to drop the aliases entirely, so the import is plain and every reference uses the real name.

This is purely a naming change. The calls go to the same object, with the same arguments in the same order, so behaviour stays the same. The parameter-order comments stay accurate. The work is to update every presenter in the module together and to check that nothing else in it still refers to HomeCaller or RxSubscriber. A clean compile of the module is the real check. Existing presenter tests, if any, should pass unchanged.